The storno-calculation archive dialog reuses field names from a partner (komitent) search screen, and they mislead anyone reading or testing it. The document-code search field is called `sifra`, the calculation-number field is called `pib`, and the results scroll pane is called `scpKomintenti`, although the dialog lists calculations. A comment and the search query logic depend on these names. The task is to name the fields after what they really hold, so the code and tests read correctly, without changing how the dialog behaves. Tests that look up the calculation-number field by name must use its new name.

The dialog has three search fields in one PzComponentGroup, laid out in pnlPretraga. Row 0, with the label "Dokument:", holds a PzNumericOnlyTextField named `sifra`. Row 1, "Komitent:", holds `naziv`. Row 2, "Kalkulacija:", holds a PzTextField named `pib`. The "trazidokument" and "trazikalkulaciju" commands enable `sifra` and `pib` and show them animated. The query builder adds `k.oznDokumenta=:v` when `sifra` is enabled and filled, a LIKE on the komitent name for `naziv`, and `k.rBroj=:v` with `Integer.valueOf` for `pib`. The results table sits in a JScrollPane called `scpKomintenti`.

The names are probably left over from a partner-lookup screen. `sifra` and `pib` suit a komitent record, a code and a tax ID, but here they filter by document designation and calculation number. A reader following the query code has to translate each name. The existing comment has to explain the pairing because the names don't. I will rename `sifra` to `oznDokument`, after the `oznDokumenta` column it filters. I will rename `pib` to `brKalk`, the calculation number compared with `rBroj`. I will rename `scpKomintenti` to `scpKalkulacije`. `naziv` does filter by komitent name, so it stays.

I considered a lighter fix, a longer comment mapping each field to its meaning. That keeps the wrong names in every use site: the action handler, the query builder and reflective test lookups. A rename is cheap and makes the comment nearly redundant. I will still keep the comment, since it records the row-to-label layout, and update the names in it. I will not change the field types, even though the calculation number uses a plain PzTextField and the document code uses the numeric-only one. That would change behaviour, and this is a naming-only change.

Every reference must move together. That covers the declarations, construction, `fieldGroup.add`, the GridBag placement, the font calls, the `fieldGroup.enable` and `showAnimated` calls in the action handler, and the first and third branches of the query builder. The scroll pane's constructor, `add`, `setBackground` and `setViewportView` all change as well. The compiler catches any missed reference inside the class.

It cannot catch string-based lookups. The StornoKalkulacijeTest reaches the calculation field through a `polje(d, "pib")` helper. Judging by the name argument, this probably resolves a private field reflectively, so it must become "brKalk" or the test fails at runtime rather than at compile time. I should search the project for other string references to "sifra", "pib" or "scpKomintenti" tied to this class. Other dialogs likely use those names legitimately for komitent fields, so I need to look at each hit and not replace them blindly.

For tests, the existing flow pins down the behaviour I care about. It opens the dialog, clicks "trazikalkulaciju", types the calculation's `rBroj` into the field found under its new name, clicks "trazi", and expects the stornoed calculation back. That checks that the renamed field is still the one that "trazikalkulaciju" enables and the query reads. A similar check for "trazidokument" with `oznDokument` would be worth having too. It would confirm that a document designation still filters on `oznDokumenta`, and that the first branch of the query builder still takes precedence when that field is enabled and non-empty.